Switching the status bar from dark mode back to light mode through the window's extra-flags method leaves one flag set from the earlier call, so the bar does not fully return to light. Separately, reading build.prop leaves its file stream open. Both should behave cleanly.

The isDrakMode branch calls setExtraFlags with darkModeFlag or extraFlag as both value and mask. The else branch passes darkModeFlag as both value and mask. Because setExtraFlags only touches bits in the mask, extraFlag is never cleared when going from dark to light, and the previous state sticks. The fix is to keep darkModeFlag as the value in the else branch but put darkModeFlag or extraFlag in the mask. That way extraFlag is explicitly cleared and the light call uses the same mask as the dark call. The comment above the call also needs wording that matches: the value carries the flag being set, and the mask covers both flags. A test should toggle dark, then light, and check that extraFlag is off while darkModeFlag is on.

The build.prop read creates a FileInputStream inline inside prop?.load and never closes it, so each first load leaks a descriptor. Wrapping the stream in use closes it even if load throws. The existing catch still handles the failure as before, and the comment above says a failed load leaves an empty Properties that is not retried, which stays true.